The my-bets subscribe-request use case no longer builds against the updated market-updates API, whose subscribe request and event item now use different parameter names. It needs to compile again and keep the same behaviour: no valid legs subscribes nothing, and valid legs subscribe on the MY_BETS page.

Today DefaultMakeMyBetsSubscribeRequestUseCase builds a SubscribeRequest from pageCode and events, and builds each EventRequestItem from id, source and fullEvent. The market-updates API has renamed these. The request now takes items and pageCodes. The item now takes eventId, subscriptionType and keyMarkets. Other callers are moving in step, such as the repository's switch to removePageSubscriptions and subscribeEvents. So I only rename the named arguments and keep the values. With no valid legs I still return an empty list and a request with an empty list and EventSubscriptionPageCodes.NONE. Otherwise I still map each leg's eventId with UpdateSource.FETCH on MY_BETS. Named arguments make the order irrelevant.

One point needs a check. I am assuming keyMarkets = false means the same as fullEvent = false did. The new name may mean something different, so I need to confirm it in the library. A test should cover both branches: it should check the returned legs, the page code, and each item's eventId, subscriptionType and keyMarkets flag.